The shipping-address screen's view binding looks up its child views through R.ViewIds (recyclerView, rl_finish, rl_manage, tool_bar, vs_empty_address). Other bindings and activities use the same pattern. View IDs should be referenced through the standard R.id class so the binding resolves against the generated resources and the project builds consistently. Behaviour at runtime must not change.

Today ActivityMyShippingAddressBinding sets id to R.ViewIds.recyclerView, rl_finish, rl_manage, tool_bar and vs_empty_address, and calls ViewBindings.findChildViewById for each one. When a lookup returns null it breaks out of the missingId block with id still pointing at the absent view. R.ViewIds is an unclear, non-standard place for view IDs. The resource class Android generates normally exposes them as R.id. So I am switching each reference to R.id with the same field name. The lookup order, the null checks and the cast of rootView to LinearLayout all stay as they are. Each lookup still sets id first, so the missing-ID error keeps naming the right view.

The same R.ViewIds usage appears in other bindings: ActivityMyWalletDetailBinding, FragmentForumCustomBinding, and the DiscoveryFragment and PaiLikeListActivity _ViewBinding classes with their @BindView annotations. MyMeetActivity's findViewById calls use it too. All of these move together, and other files probably need the same edit. Once every reference is gone, I still need to check whether anything keeps R.ViewIds alive. A build check should confirm that each field name exists in R.id. A test that inflates each layout and binds it should show that every view still resolves.